ProfileViewModel exposes the user and cash-out results as static MutableLiveData, so any screen could push values into them. Its debug log goes through an unclearly named import. Screens should get read-only results, and the Player ID log should use the app's standard logging, so both are easy to read.

Today `userLiveData` and `cashOutLiveData` are public static `MutableLiveData`, while `vendorCategoriesLiveData` is already plain `LiveData`. The repositories and other view models such as `ForgotViewModel` and `UpdateCollectionMethodViewModel` now hand back `LiveData`, so the mutable field types no longer fit. Narrowing both fields to `LiveData` matches their sources and leaves `loading` as the only field the view model writes.

The comment says a fragment reads `userLiveData` directly. Reading and observing still work. I still need to check whether any fragment or other class calls `setValue` or `postValue` on these two fields, because that call would stop compiling.

In `unregisterPushToken`, the log call goes through `k.a.a` with `a.b(...)`, and it is unclear what those names are. I'll use `Timber.d` with the same format string and the same `playerId` argument, so the message stays the same. The `deletePushToken` call after it doesn't change.

A test should confirm that observers of `userLiveData` and `cashOutLiveData` still get repository results once they arrive, and that the build passes with no writer left on these fields.